When the reward server answers for a game but leaves out the round type, the daily reward should still work and behave as a single round rather than being dropped or cycling. The first day's reward should be paid and nothing offered for the next day, so games with minimal server settings get sensible rewards.

The reward system reads its round settings from the server reply. Games the server does not know keep their settings in preferences, and an existing test already covers the one-round behaviour in that case. A reply that names the game but omits the round type is probably not handled on purpose today. It may fall through to a default that either disables the daily reward or repeats it, and nothing pins down which. I would rather treat a missing round type as one round than as "disabled" or "repeating". One round matches the preference-based path, and it gives a reply with partial settings something sensible to do without surprising anyone.

I still need to check how the parser treats an absent field compared with an unknown value, and make the "plain_game" reply available in the test server. The test sets the app id to "plain_game" and places the last session one day ago. It then asserts that the daily reward is enabled, that it is 20 (probably the value in that reply), and that getNextDayReward is 0, because the single round ends.